When the agent in plan mode asks to leave it, the approval card shows only the tool's name. The user has to approve or reject a plan they cannot see from where they decide. The plan card in the chat also gives no way to reach the plan file. The approval should show the plan's text. The plan card should link to the plan file by its name. Separately, the semantic search card has no end-to-end test showing that it lists the code fragments found. This matters because regressions in what users see on these cards would go unnoticed.

Today the panel builds the approval text with a `when` over the tool call type. Diff, command and MCP calls get a descriptive line. Everything else falls through to `toolCall.toolDisplayName`, and that includes `ExitPlanModeToolCall`. So the approval panel for leaving plan mode shows a bare label. The panel also has no idea where the plan lives. The `Agent` interface exposes nothing about a plan file, so neither the approval text nor `AssistantMessageComponent` can reference it.

I want the agent to own the answer. I'll add a `planFile` property on `Agent` that defaults to null, so agents without a plan mode need no change. The panel then reads it in two places. For the approval text of `ExitPlanModeToolCall`, it joins the display name with the file's contents, but only when the path points to an actual file. If the file is missing or was never written, the text degrades to just the display name and nothing is thrown. The panel also passes the path into `AssistantMessageComponent`, so the plan card can render a link labelled with the file name. I prefer reading the file at approval time over having the tool call carry the plan text, because the file is the single source of truth the model writes to.

The test should pin down both user-visible effects in the existing plan mode scenario. After `awaitApproval`, the `PlanModeToolComponent` card in `AWAITING_APPROVAL` should contain a `JLabel` whose text equals `File(plan).name`. The approval panel's single `JTextArea` should contain "1. do it". That string is probably the plan text the test already writes to the plan path. Both assertions go before the rejection, so the scenario still checks that plan mode stays on afterwards. That needs `JLabel` and `JTextArea` imports.

For semantic search, I'll add a test that writes `src/InvoiceTax.kt` with a comment and a function about invoice tax. It then waits on `ContextProvider.prepareForSearchAsync(project)` under `runBlocking` so the index is ready. Next it sends a `semantic_search` call with a low similarity threshold of 0.1 and k of 3, and waits for the panel to go idle. It should assert that the successful `SemanticSearchToolComponent` lists that file first, with content that includes `fun invoiceTax`. The low threshold keeps the test from depending on fine embedding scores. It still checks that the relevant fragment reaches the card.